In the text context menu, smart-selection entries built from a TextClassification, such as "Dial" for a phone number, should do what they offer. Tapping one should launch the classification's intent and then close the menu, just as plain entries like "Paste" already close it. This behaviour needs a test so it cannot quietly regress.

The existing test renders the context-menu composable through ComposableLambdaHolder(8, s, d) with a ContextMenuData holding a plain ContextMenuComposables.Item "Paste". It clicks that item and checks that ContextMenuState.closed becomes true. Nothing yet covers a ClassificationMenuItem. Its click path differs from a plain item's lambda: it has to take the intent from the TextClassification and start it from a context. It also still has to close the menu. I'll check that the click handler really starts the intent. If it doesn't, the handler needs fixing along with the test.

I'll write a new test next to the "Paste" one, reusing the same holder and show/text helpers. It builds a TextClassification with setText("t"), setLabel("Dial") and setIntent pointing at ACTION_DIAL. It wraps this in ClassificationMenuItem(null, tc, -1). The meaning of the null and -1 arguments is unclear to me, so I'll confirm the item copes with them. Clicking "Dial" should make Robolectric's shadow of the application report a next started activity whose action is ACTION_DIAL. Checking the action pins down that the classification's own intent is what runs, not something generic. Asserting s.closed as well keeps the menu-dismiss behaviour consistent with plain items. The test needs Intent and TextClassification imports.